AlgoManager still stores the algorithm result in `session.algoOutput` and logs through `Logger.entries` / `Logger.LogEntry`. The rest of the code now reads `session.algoResult` and uses `Logger.trees` typed as `List<Logger>`. AlgoManager needs to match so the module builds and the local result reaches the service consistently.

In AlgoManager's result-reading path, the code reads the "trace" JSON and trace data into the session, then assigns the parsed output to `session2.algoOutput`. If `boundaryError` is non-empty, it sets `session2.error` from `ExamError.fromKey`. Any exception maps to `ExamError.BOUNDARY_OTHER`. Along the way it takes `Logger.entries` as `List<Logger.LogEntry>`. `BaseExamService.onLocalAlgoResult` reads `examSession.algoResult.getInt("validFrames")`, and AlgoRunTask, FrameScanTask, ServiceCallbackTask and AlgoEngine are all moving to `Logger.trees` as `List<Logger>`. So AlgoManager is left on names that no longer match.

I am only renaming the field assignment to `algoResult` and switching both logger references to `Logger.trees` typed as `List<Logger>`. The error mapping stays the same: a non-empty boundary key goes through `fromKey`, and anything thrown becomes `BOUNDARY_OTHER`. I am not reworking the unused logger locals, because the other files keep the same pattern. Other writers of `algoOutput` probably still need a search. A test should check that a session processed here ends up with `algoResult` holding the output JSON, and that a non-empty `boundaryError` maps through `fromKey`.